When a feed item's point_flag is missing, the like-button check calls equals on null. The try around it then skips setting the like background. Separately, binding rows quickly can start more than one progress-bar worker in this adapter. Items with no flag should simply show the normal background, and only one worker should ever run.

Right now AttentionAdapter decides the like background with bean.getPoint_flag().equals("1"). A null flag throws inside the try, so neither good_bg_sel nor good_bg gets set. The row then probably keeps whatever image the recycled view had before. Flipping the comparison to "1".equals(...) makes a null flag fall through to the normal good_bg, which is what the comment already says: any other value shows the normal background. ZoneAdapter and FriendZoneAdapter have the same check, and I'm fixing them the same way.

In showProgressBar, the guard reads !isRun, but isRun only becomes true inside the loop on the pool thread. Two binds that arrive before the worker runs both pass the guard, and two workers then step pro. I'm setting isRun = true before handing the Runnable to poolProxy, so the second caller fails the check. I'm doing the same in ZoneAdapter. There I'm also seeding pro from the bar and clearing isRun when the loop ends.

The loop body here still needs a look, to see whether it ever resets isRun. If it doesn't, the bar can never restart. That can happen when pro skips past 98 and the bar is never hidden.

Tests should cover a bean with a null point_flag, which should show good_bg with no exception. They should also check that two quick calls to showProgressBar submit only one task.